When a guest opens the vouchers list from the cart and then comes back, the cart can lose its items. Separately, changing a quantity in the cart leaves the "points to earn" text showing the old value. The cart screen should keep the latest saved cart after any server refresh, and the fidelity points text should always match the cart currently shown.

Today, `handleCartResult` and the two other server callbacks further down in `CartViewModel` pass a non-null result with data to `databaseHelper.saveCartAsync`. That call's callback only forwards the saved cart to the listener through `onCartLoaded`. As the method's doc comment says, `this.cart` stays unchanged. So the view model's own cart falls behind what was just saved. Later code that reads `this.cart`, probably when the screen is rebuilt after coming back from the vouchers list, works from an older or empty cart. The fidelity text is also never refreshed on this path, so the points to earn keep the value from before the change.

The fix goes in the same three async callbacks. Each one first stores the saved cart as the view model's cart through the `access$setCart` accessor, then notifies the listener, then refreshes the fidelity text through `access$updateFidelity`, since that text is derived from the cart. I could instead have the listener push the cart back into the view model. But the view model owns the state, so it should set it itself. Doing it in the callback also keeps the order right: the fidelity text is built from the cart that was just saved, not the previous one. The null-result and error branches stay as they are. The doc comment on `handleCartResult` needs updating to describe the new behaviour.

Tests should check two things. First, a guest cart still shows its rows after the vouchers activity loads and the cart reopens. Second, after increasing a quantity, the item details text ends with the promotion description from the server's fidelity data.